Text-input dialogs are built by hand in several places, each one repeating the same cancel/done buttons and prefill step. Subclasses of the shared value feature also overwrite the label text after the base class has already set it. The result is duplicated, drift-prone code, and the label is written twice on every init. Edit dialogs should open the same way everywhere. Each feature should control how its stored value is formatted in the label in a single place, so that what is shown stays consistent.

Right now `ValueFeature.onInit` writes `String.valueOf(value(style))` into `valueTv`. Then `ProgressBarColorFeature`, `LifeDateFeature` and `HitokotoTypeFeature` call super and replace that text with their own formatting: a hex color, a yyyy-MM-dd date, and a looked-up type name. `LifeDateFeature` even reads "life_date" straight from the style rather than going through `value()`. I want one overridable `display(Object)` hook that `onInit` calls, with `String.valueOf` as the default. The subclasses override it and stop touching the text in `onInit`. `ProgressBarColorFeature` still sets the text color itself. The date formatter should go through `Number.longValue()` so it does not depend on a Long cast.

The edit dialog has the same problem. `ValueFeature.edit` and `LyricsActivity.edit` each build a `CommAlertDialog` with the edit text turned on, cancel/done buttons and prefilled text. I plan to route both through `EditTextFeature.inputDialog(context, text, cancel, done)` and set the title afterward. Once that is done, `ValueFeature` no longer needs the R import. I still need to confirm that `inputDialog` actually shows the dialog and uses the same button labels, because the old code called `show()` explicitly.

A test should check that the label for each subclass matches its old output. It should also check that `display` is only reached when `key` is non-null, and that the edit dialog opens prefilled with the value and saves through `save(d, key)` when done is null. A HitokotoTypeFeature value that is not in TYPES still produces index -1, the same as before.